In addInputVerifier, the mControl parameter is copied into a local final variable named source. The only reason is to use it inside the anonymous validator. mControl is already final, so the copy is redundant clutter. It should go, and behaviour must stay exactly the same.

Right now addInputVerifier declares a local final MObject source and assigns it mControl. The only use of source is inside the anonymous validator's validate method, where it sets e.source on the InputVerifyEvent. The mControl parameter is already declared final, so the anonymous class can capture it directly. The extra local adds nothing and makes a reader wonder whether source is meant to differ from mControl.

I'll delete the local and assign e.source from mControl inside validate. I'm not turning the validator into a lambda or touching how the trigger policy is chosen, since this is purely about the redundant alias. The event keeps the same source object, so verifiers see the same thing as before. Nothing outside this method should need changing. A test only needs to confirm that a verifier receives an event whose source is the control passed in, and whose text is the input value.